The magnifier's preview snaps back to its default 90-degree orientation whenever its surface is recreated, such as after the app returns from the background. It discards a rotation the user picked with the rotate buttons. A user's chosen rotation should stay until they change it again.

In MagnifierView, surfaceCreated attaches the holder, calls camera.setDisplayOrientation(90) and starts the preview. Surface creation is not a one-time event: the surface goes away and comes back over the activity's lifecycle. Each time it returns, it overwrites whatever orientation MagnifierActivity applied through its rotate buttons. The view is asserting a default at a moment when the activity, not the view, owns the orientation.

I could have the view remember the last orientation and reapply it, but that duplicates state the activity already keeps and the two could drift apart. Instead, I set 90 once in the constructor, which runs only when the view is built. The surface callbacks then only attach the display and start the preview. setDisplayOrientation does not need the preview display set first, so calling it early should be fine. I also update the class comment to say who owns later turns. The test should rotate to 180, drive a surface callback (surfaceChanged), and assert that the orientation is still 180.